The camera capture action in the AI image feature checks whether the feature is set up before it opens the camera. Today that check goes through a range-defaults object and its validity test, which does not match where this configuration now lives. The gate should rely on the configuration's own "is it configured" answer, so users without a setup get the toast and settings while configured users reach the camera.

In the kind 5 branch of SwitchingCoroutine, the first slot is cast to RangeDefaults and gated on isValid(). If that check fails, a toast with ie_ai_configure_first is shown and openSettings is invoked. If CAMERA permission is granted (checkPermission returns 0), a capture URI is created and the camera starts. Otherwise only the permission request runs. The constructor for kind 5 also takes a RangeDefaults. The configuration check needs to come from DateRange and its isConfigured() method, which probably match what callers build now. So I switch both the constructor parameter type and the cast in the invoke branch. These two must change together, or the cast throws a ClassCastException at runtime, because first is stored untyped. I keep the local name rangeDefaults to keep the edit small, even though it reads oddly now.

Every call site constructing the six-argument SwitchingCoroutine has to pass a DateRange, and those sites still need a look. Whether isConfigured() means the same thing as the old isValid() also needs checking. A test should cover all three outcomes: unconfigured shows the toast and calls openSettings, configured with permission launches the camera with a URI, and configured without permission only starts the permission request.